ChatService declares its PlatformRepo and AMBClient dependencies with an unclear wrapper type, rt.a, that the rest of the codebase doesn't use. These should be ordinary deferred Dagger dependencies, so the class wires up cleanly, reads clearly, and still defers creating the repo and client until first use.

ChatService takes platformRepo and ambClient as rt.a<PlatformRepo> and rt.a<AMBClient>. That name says nothing about its contract. The intent is probably to defer creating these heavier objects, possibly to break a cycle in the graph. Dagger's Lazy expresses exactly that. It delays construction until the first get() and then returns the same cached instance. I'm choosing it over javax.inject.Provider, which the file already imports, because a Provider can hand back a fresh instance on each call. Under @NowChatScope, ChatService should keep one repo and one client.

I need to check every place ChatService calls into these two fields. Any method other than get() has to become get(). Whatever builds ChatService must now pass Lazy instances. A test should confirm that neither dependency is created before first use, and that repeated access returns the same object.